The perpetual open-orders fragment's view binding gives no direct handle on its main content area, its empty "no asset" state, or its header. Fragment code needs these to switch between the order list, the empty state and the header. Expose all three as binding fields.

The constructor of FragmentPerpOpenorderBinding already takes four LinearLayouts, among them viewTab and view, but does not keep those two under names that say what they are. Other views are resolved inside the constructor, for example b through root.findViewById(R.id.id_7f0a1002). I will alias viewTab as contentLayout and view as noAssetLayout. The header is not passed in, so I will look it up through root.findViewById(R.id.headerLayout) in the same way b is found. Keeping the constructor signature unchanged means bind and inflate, and anything else that builds this binding, need no edits.

There are two risks. First, the fields are marked @NonNull, but findViewById returns null if the layout has no headerLayout id, so the layout XML still needs checking. Second, the new names are only correct if bind really passes the content container as viewTab and the empty-state container as view, so I must check the argument order. A test should inflate the binding, assert that all three fields are non-null, and assert that each one resolves to the intended container.